The busy dialog helper that our screens use to show and hide the loading spinner has a close method spelled "dismis". It is easy to mistype, it does not match the usual Android spelling, and every network callback across the app has to repeat the typo. Callers should close the busy dialog with a correctly spelled `dismiss()` everywhere. The spinner's behaviour must stay exactly the same: it closes at the same points in every request, on success, on failure and on the offline path. This is a naming cleanup only.

In this activity, `mBusyDialog.dismis()` is called at every place where a request finishes or is abandoned. That includes the failure callback of the course request, which closes the dialog and skips the cuisine fetch. In `webRequestCuisines` it runs on the offline branch before the network-error alert appears, and in both the response and failure callbacks. It also runs in the next request, where the dialog closes before parsing, and in the one that shows the server message only for a 2xx reply. Finally it runs in the request whose response handler clears the list before checking the status. The same misspelled call appears in SettingsActivity, LoginActivity, ForgotPasswordActivity, FavouriteListAdapter, DetailsActivity and ShoppingActivity, nearly always as the first statement of `onResponse` or `onFailure`.

Nothing is broken at runtime. The problem is that the helper's method name is a typo. Every new screen copies it, and anyone who writes the natural `dismiss()` probably either gets a compile error or calls some other method, depending on what the busy dialog class inherits. I still need to look at that class before renaming. If it wraps or extends an Android `Dialog`, a method called `dismiss` may already exist, and I have to be sure the renamed method does what `dismis` does today.

I could add a correctly spelled method and keep `dismis` as a delegating alias. That would let callers move over gradually. However, it leaves two names for one action, and the typo keeps spreading through copy-paste. A straight rename is better. Once the old name is gone, the compiler reports every caller I miss. The rename therefore covers the helper itself and all call sites in every activity and adapter, including files beyond the ones I edit first. A project-wide search for `dismis(` should come back empty when I finish.

Each call stays exactly where it is. The calls placed before parsing keep their position, so a parse error still cannot leave the spinner showing. The offline branch in `webRequestCuisines` still closes the dialog before it shows the "Network Error" alert and returns. Because only the name changes, I must not reorder statements or fold duplicate calls together in this change, even where the surrounding flow looks odd, such as the course failure path that skips the cuisine fetch.

Verification is mainly a clean build, with no references to the old name left anywhere. Beyond that, a check should confirm that the spinner is hidden after both a successful and a failed response in a representative screen. It should also confirm that the offline path in `webRequestCuisines` hides the dialog before the alert appears. That shows the renamed method still really dismisses the dialog and is not silently resolving to an unrelated inherited method.